Media queries in this file still go through the query helper in app.util4. That helper is being moved into a content package, where it is called as an extension on the ContentResolver. queryIds needs to use the helper from its new place so that it keeps compiling and keeps returning the same rows.

Right now queryIds builds one "?" placeholder per id, so the selection reads "_id IN (?,?,?)" for three ids. It binds the ids as string arguments and calls the free function queryContent, passing the resolver as its first argument. The new content.queryContent is a suspend extension on ContentResolver. It runs query on Dispatchers.IO and returns a nullable Cursor, so I only need to change the import and the call site to resolver.queryContent(contentUri, projection, selection, selectionArgs). The cursor?.use handling and the empty list on a null cursor stay as they are. Since the call is still suspending and still leaves closing the cursor to the caller, nothing else in queryIds changes.

Other callers of the old app.util4 helper probably need the same change, and I still need to check them. A test should confirm that a list of ids returns the matching rows and that a null cursor yields an empty list.